The permission step on the automatic city selection screen does not build against the activity and shared helpers it relies on. It uses names for the binding, the failure state, the resource class and the permission-result check that no longer match. It should build again and keep its behaviour: either location permission being granted moves the flow on, and denial of both shows the error state plus a snackbar that leads to settings.

Today `PermissionRequestLambda` asks for coarse and fine location and then calls `anyGranted()` on the results. On success it calls `activity.viewModel.incrementCounter()`. Otherwise it sets `CityStateKind.STATE_FAILURE` and shows a snackbar on `activity.binding.container`, with strings from an `AppResources` class. The activity now exposes `viewBinding` and `viewModel` publicly, and the other handlers call `updateState(CityStateKind.ERROR, null)`. The resource class is the module's `R`, which I import under the `AppResources` alias so the `string.*` references stay as they are. The result helper in `app.common` is `anyAccepted`; I still need to check that it means "at least one granted", because the comment depends on that.

The supertype is also a problem. Kotlin does not accept an extension function type as a supertype, and the class already overrides `invoke(receiver: CoroutineScope)`. So I declare it as `suspend (CoroutineScope) -> Unit`, the same as `ObserveStateLambda`. It should probably still be accepted wherever a `CoroutineScope.() -> Unit` block is expected, but I should confirm that at the call site. The order stays the same: the error state is set before the snackbar is built. A test should check that either grant alone increments the counter, and that denying both leaves ERROR even if the action is never tapped.